Several rule bugs need fixing, and the rules tests should lock the fixes in. Klondike declares a stalemate when the game is not stuck. It ignores cards in the waste, it ignores a single card left to draw that could go home, and it misjudges runs of two or more that could move whole. The next-step hint for a tableau card names the wrong source pile. In Freecell, a card dropped over an occupied cell can land there. The shuffle never seems to leave a card where it was. Auto-play should report that it has finished exactly once, even when one frame launches every card.

In Klondike, isStalemate gives up early only when the talon holds more than one card. The waste goes back into the talon, though, so two cards in the waste alone still leave play open, and the check should count talon and waste together. When it builds partial runs from a tableau, the loop walks from the top card down and calls addTopCard. That stacks the run upside down, so a real run of two, such as a black 8 under a red 7 that could go onto a red 9, never tests as droppable. Each deeper card has to go underneath with addBottomCard. Also, when exactly one card is left to draw, nothing asks whether it could be played. A lone ace in the waste should therefore rule out a stalemate. I'll build a one-card sequence from the talon's top card, or from the waste's top card if the talon is empty, and test that.

In findNextStep, the loop that scans tableau top cards for a foundation move returns a Movement whose source is waste. That makes the hint, and anything that replays it, take the card from the wrong pile. The source should be the tableau being scanned. In the tests I'll check getFrom for both Freecell and Klondike, not just the destination.

The shuffle probably can never leave a card in its original slot, the way a Sattolo-style loop behaves. That cuts out many orderings. I'll let every permutation come out. Once the shuffle changes, every seeded deal changes too, so the fixed seeds in the tests have to move. Klondike goes from seed 1 to 133, which again puts an ace on top of tableau 2. The Freecell rule query goes from 24 to 36, which gives a first step of an ace from tableau 2 to foundation 0. The touch-driven KlondikeTest uses the same deal, so it moves to 133 as well. I'm keeping seed 1 for a new test that shuffles the thirteen clubs. With the new shuffle that seed leaves three of them in place, and pinning that exact count protects the behaviour and the seed.

For Freecell, isDroppable already refuses an occupied cell. But getDroppedPile, which resolves a drop at a screen position, still needs a look. I'll assert that dropping at the position of a filled cell doesn't return that cell.

AutoPlayAnimation can probably fire onFinishAllCards more than once, or too early, when a single long frame launches several cards together. I'll write a test with hearts 1 to 3 on three tableaus and override the callback with a counter. The test calls forward(3f) once, then forces the animation manager to finish. All three cards should end up on one foundation and the callback should run exactly once. While in the Klondike clear-effect loop, I noticed that the exit path calls renderer.exitGame() and breaks without popping the GL matrix. I'll add glPopMatrix there so the stack stays balanced.

The stalemate tests need care with state. Starting from the stuck board with one spade 5, a heart ace in the waste must clear the stalemate. Adding a club 9 makes two cards to turn over, which must also clear it. Then I clear the waste. The run case puts a heart 9 on tableau 2 and a spade 8 with a heart 7 on tableau 3, and it must not be a stalemate. After that I clear both tableaus so the original heart 6 check on tableau 1 still means what it meant.